In AccountOpeningBaseFragment, the public field holding the activity's account opening view model is named viewModel. That name hides the screen's own view model, getViewModel(), from Kotlin subclasses, so they reach the wrong object. Subclasses need unambiguous access to both view models.

Right now AccountOpeningBaseFragment exposes a public final Lazy called viewModel. It is built with ba_2.v in LazyMode.NONE from an ActivityAccountOpeningViewModelLazy scoped to the owning activity. getAccountOpeningViewModel() casts its value to AccountOpeningViewModel. Kotlin maps a getViewModel() accessor to a viewModel property, but a visible Java field with that name wins. So in a Kotlin subclass, viewModel resolves to this raw Lazy and not to the typed screen view model. The fix is to give the field a name that cannot collide. I'm renaming it to accountOpeningViewModelLazy, adding a short doc comment that explains why, and pointing getAccountOpeningViewModel() at it.

Making the field private would also remove the clash. But it is public now, and I'd rather not change its visibility blindly. I still need to search subclasses and other callers for direct uses of the old viewModel field and update them. A test should check that in a Kotlin subclass, viewModel gives the screen's T and getAccountOpeningViewModel() gives the activity-scoped instance.